Several Robolectric tests wait for asynchronous results with their own hand-written loops that idle the main looper and sleep. Each test picks its own limit, one counting iterations and another counting wall-clock time. The tests should wait for these results in one consistent way, and a wait that times out should fail clearly at that point rather than falling through to later, less clear assertions.

In InvalidSessionLogoutTest, after runBlocking calls LoginManager.getLoginInfo, the test loops up to 250 times while routes is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The notice list test does the same thing with a 5000 ms deadline on the view model's notices value. If either loop runs out, nothing reports it, and the test moves on to assertions like forms.get(0) that fail with a less clear message. Copying these loops per test duplicates code and lets the timeouts drift apart.

I'll use a shared FormServer.await helper from testsupport that takes a condition, and wrap each call in assertTrue so a timeout fails right at the wait. This also lets both tests drop their Looper and shadowOf imports. The helper probably has to keep idling the main looper between checks, because the results are posted there. That still needs confirming in FormServer. The existing assertions that the result is a Result.Error and on the first form should still pass unchanged.